On the home screen, an item's focus animation sometimes grows or shrinks it to the wrong size. This happens when items of different sizes are bound one after another and an earlier item then gains or loses focus: it scales from another item's dimensions, and its 1x state no longer matches its own base size. Each item should always enlarge to 1.2x of its own base size on focus and return to exactly that base size on losing focus, no matter which items were bound since.

In the bind method of HomeAdapter, `width` and `height` are computed and written into the holder's `layoutParams`. The focus-change listener is created during that bind, but it runs later. The focus-loss `ValueAnimator`, which goes from 1.2f to 1f over 300 ms, multiplies `width` and `height` by the animated value. `setViewForce`, which goes from 1f to 1.2f, probably reads the same values. These are adapter fields, not locals. Any bind after this one overwrites them, so when an older item's animation finally runs, it scales from whichever item was bound last.

My fix is to copy the two values into final locals, `itemWidth` and `itemHeight`, right after they are assigned to `layoutParams`. The focus-loss listener will read those locals. `setViewForce` will receive them as parameters instead of reading the fields. I considered reading the base size back from `layoutParams` when the animation starts, but that object is changed in place and may already be at 1.2x or partway through an animation, so it is not a reliable base. Storing the size on the holder would also work, but captured locals are simpler, and the anonymous listener can already close over them. I capture before the default-selection branch that handles `isMenu()` or `forceIndex == position`. Whether that branch changes the base dimensions still needs a look, so that the captured values are the unscaled size.

`setViewForce` needs its new signature and javadoc, and any other callers must pass the item's own size. For a test, I'd bind two items with different sizes, focus and then unfocus the first, and check that its layout params end at 1.2x of its own size and then at exactly its own size.